Several screens use opaque local names like `i`, `r`, `level` and `value` for ranks, star counts, page bounds and level indices. This makes the ranking, star-reward and level-paging logic hard to read and easy to misread. Rename these variables to say what they hold, with no change in behaviour.

In the rank adapter, `i` holds the result of `getData().indexOf(item)`. That value decides whether a row shows a numeric position (`i + 1`, for indices above 2) or one of the three top-rank icons. A single letter there reads like a loop counter, which it is not. I'm renaming it `index` and leaving every comparison intact: above 2, equal to 0, 1, or 2. The first-occurrence quirk of indexOf is already documented, so I'm not touching it.

Other screens get the same treatment. The value read from "xingxingKey" becomes `stars` everywhere. The exclusive page bound becomes `pageEnd`, the computed level position becomes `levelIndex`, and the random list pick becomes `index`. I'm keeping the work to pure renames rather than extracting helpers, so the behaviour is obviously unchanged. Each rename has to replace every use inside its scope, or the code won't compile. A test should confirm the rank rows still show icons for the first three entries and "4" onward after that.